PopulateUsersAction can return stale or null results. When a run handles no result set, doExecute returns whatever the previous run left behind, or null on the first run. Separately, a SQLException while building the population statement is silently swallowed. Each run should return its own result, and statement-building failures should reach the caller.

Today doExecute calls super.doExecute, throws away what the parent returns, and hands back the actionResult field. That field is only assigned inside handleResultSet. If a run handles no result set, the field is never reset. The caller then gets the previous run's result, or null on the very first run. I will clear the field at the start of each run and capture the parent's return value. The method then returns the handled result when there is one and the parent's otherwise. I keep the field-based handoff rather than restructuring handleResultSet, since that is how the result gets filled in during the parent's execution. The field's Javadoc has to describe the new per-run reset.

In getStatementLists, a caught SQLException is ignored, so no statement is added and the failure is hidden. I will rethrow it wrapped in an IllegalStateException with the cause attached. The finally block stays as it is, so cleanup still happens. Callers of doExecute probably need a look, because this exception is new to them.

Tests should pin down four things. A second run with no result set must not return the first run's result. A first run with no result set must return the parent's result, not null. A run that handles a result set must return that result. A SQLException during statement building must surface with its cause.